The login screens and several share screens hold leftover clutter that makes the code harder to read. Some local variables are assigned and never used (for example, a tag and a log message built in the OAID callback). Others have unclear names such as bundle1, bundle2 and androidID2. Some exist only to hold the signed request map for a single line. I want these screens tidied so each name says what it holds and no dead locals remain. Behaviour must not change: the same screens open with the same extras, and the same parameters are sent to the same presenter calls.

In WxLoginActivity, the OAID callback stores the id with SpUtils.putString. It then builds two strings, tag and message, that nothing reads. They look like the remains of a log call and are plain dead code. The click handler builds bundle1 for the agreement page and bundle2 for the privacy page. The WeChat login path reads ANDROID_ID into androidID2, puts it under "deviceId", and then stores the output of HttpUtils.buildSignedParams in a params local that is used only once, in mPresenter.onGetMyCallBackInfo.

Nothing here is broken. The cost is readability: numbered names hide which page a bundle is for, and the "2" suffix on androidID2 suggests a first id that does not exist. I am renaming them agreementBundle, privacyBundle and androidId. I am dropping the unused strings and passing the signed map straight to the presenter. I could have kept a params local with a clearer type or name, but it adds nothing when it is consumed on the next line.

The same patterns recur elsewhere, so I am applying the same treatment there. OtherLoginActivity has the same androidID2, a bundle1 for privacy, and single-use params locals before onIndex and onGetcode. Its callback parameters are misleadingly named playInfo. MyJumpActivity and MyShareActivity build an empty HashMap only to sign it, so that can become an inline new HashMap<>(). Inlining it leaves java.util.Map without a use there, so I am dropping that import too. I am removing their redundant findViewById casts. Their permission arrays are named params, which collides in meaning with the request params, so I am renaming them permissions. Other screens probably repeat these patterns and deserve a look.

Order matters for the inlined calls. The signing still happens only after every map.put, since the call moves to where the local was assigned. The existing SpUtils.getString("oaid", "") lookup is untouched. A test should confirm that the presenter receives the same signed map, with type, appId, openId, unionId, accessToken, deviceId, factoryId and imei. It should also check that the agreement and privacy entries still open WebViewActivity with the same title and type extras.